DeferredAction reaches into fragment bindings to scroll the chat list, turn on refresh spinners and lay out the partner description. The chat, partner detail and tag ranking screens now use the binding classes in the app's own databinding package, and the materials screen uses a different frame layout binding. DeferredAction still refers to the old binding classes and their old view names, so it no longer matches what the fragments hold. It should work with the bindings those fragments use now, so that scroll-to-last-message, the refresh spinners and the partner description keep working.

DeferredAction is a Runnable that switches on a kind number and acts on a target fragment. In the chat case it casts chatFragment.binding to ChatBinding, takes its recyclerView and scrolls to the last message through the ChatAdapter. For the materials kinds it casts the binding to FrameRefreshBinding and switches swipeRefresh on. Kind 11 reads descriptionView from PartnerDetailBinding to set the partner description, and reads the same view's width while doing so. Kind 13 casts TagRankingFragment's binding to TagRankingBinding and turns swipeRefresh on. Each of these paths checks for a null binding or a null view first and then does nothing.

The trouble is that the fragments' bindings have moved. ChatBinding, PartnerDetailBinding and TagRankingBinding now live in pl.mkonferencja.optometria.databinding, and their fields follow the layout ids. The new ChatBinding exposes recyclerViewChat and swipeRefreshLayoutChat, not recyclerView. The materials fragment now uses FrameListSwipeBinding, which is still under app.binding. If the imports stay as they are, the casts point at the wrong classes and the field names no longer exist.

The fix is to switch the three imports to the databinding package, replace FrameRefreshBinding with FrameListSwipeBinding, and rename the accessed fields. That gives recyclerViewChat for the chat list, refreshLayout on FrameListSwipeBinding, txtPartnerDetailsDescription in both places kind 11 touches, and swipeRefreshLayout on TagRankingBinding. I could add alias fields to the new bindings carrying the old names; ChatBinding already does this for snackbarAnchor and attachmentPreview. Those aliases serve callers that use those specific names, though. Here the id-based names are the real fields, and using them directly avoids more aliases. I need to confirm the exact field names in FrameListSwipeBinding, PartnerDetailBinding and TagRankingBinding before relying on them. The other app.binding imports, ConstraintSwipeListBinding, ListSpinnerBinding and RichEditorRecyclerBinding, stay as they are.

The null handling stays exactly as it is. A null binding or view still makes each kind a no-op, which matters because these runnables can run after a fragment's view is destroyed. In kind 11 the width is still taken from the description view, and a null description still sets the text to null. The casts must match the type each fragment's binding field actually holds; a mismatch would surface as a ClassCastException at run time rather than a compile error. I need to check MaterialsFragment.binding and the other fragments' fields for that.

A test should run each kind against a fragment with an inflated binding. The chat kind should scroll to the last adapter position. The materials kinds and kind 13 should set refreshing to true. Kind 11 should put a description into the partner text view. The same kinds with a null binding should do nothing and not throw.